The config center module no longer builds against the current shared libraries. The process-name helper it logs with has a different class name now, and the log-tag holder is read in a way that no longer compiles. The config center should compile again and log exactly as before: the same tag prefix, the same process name and the same parse-cost details.

ConfigCenter builds its TAG by calling ConfigAppInfo.getTag(). ConfigAppInfo is now a Kotlin object that exposes a `tag` property, and CloudCenter already reads it as ConfigAppInfo.tag. From Kotlin, the getter-call form does not resolve against a Kotlin property, so I switch to the property access. The value should stay the same: the tag, which probably comes from TAGUtils.TAG_CONFIGURE, followed by ".ConfigCenter".

The other break is the import of ProcessUtils from com.zentezo.component.basetool.common. That helper is now named ProcessUtil in the same package, and I call its getProcessName(ApplicationUtils.context) in both the cloud-parse and env-parse log statements. I could keep a local ProcessUtils shim or a typealias so ConfigCenter stays untouched. I would rather align with the library name, because a shim only hides the mismatch and the other modules are already moving to the current names, as the MMKV changes show.

I leave the surrounding logic as it is: the parse timing, the shortLinkURLs output and the resources output. Any other file in this module that still uses ProcessUtils or getTag() needs a look.

A test should check two things. First, that TAG still ends with ".ConfigCenter" after the shared tag. Second, that the parse log lines still carry a non-empty process name. Beyond that, the module compiling is the main check.